The gym list screen is written against library calls whose names are unclear single letters: requests built with calls like `c`, `p`, `q`, `s` and `v`, listener methods named `a` and `b`, and touch-callback overrides named `v`, `z` and `C`. These do not match the public APIs of the networking, RecyclerView, SearchView, ActionBar, AlertDialog, Snackbar and spotlight libraries the app depends on. The screen can't be built or maintained against those libraries. I want it to use their real, documented APIs while keeping every request, URL, parameter, dialog text and UI behaviour exactly as it is now.

Right now the activity reaches every library through short, unclear identifiers. Locale wrapping goes through `i9.f_2.b`. Requests go through `a_2.c(url).p().q(new f_2(){...})` for GETs and `a_2.e(...).s(...).v().s(new p_2(){...})` for the tuition POST. The ItemTouchHelper callback "overrides" `v`, `z` and `C`, and the search listeners implement `a` and `b`. The action bar, alert builder, Snackbar and SpotlightView builder are driven by letters like `x`, `s`, `g`, `k`, `h`, `P`, `j`. Against the published AndroidX, Fast Android Networking and Spotlight artifacts, none of these names exist. The `@Override` methods override nothing, and the abstract `onMove`/`onSwiped` go unimplemented, so the class cannot compile.

The fix is to map each call to the real API name with the same arguments. The builder becomes `AndroidNetworking.get(url).build().getAsJSONArray(new JSONArrayRequestListener())` and `AndroidNetworking.post(...).addBodyParameter(...).build().getAsString(new StringRequestListener())`. Locale wrapping becomes `LocaleHelper.wrap`, from the `locale` package other activities already import. I choose direct mapping instead of introducing a project-local wrapper like the `ApiRequestBuilder` some sibling screens were using. Those screens are being moved to AndroidNetworking too, so one vocabulary across the codebase is simpler. A wrapper would also hide the same mismatch again.

I have to settle each mapping by something checkable, not by position. For the network listeners that is easy: the method taking `ANError` is `onError` and the one taking `JSONArray` or `String` is `onResponse`. For the touch callback, the signatures pick out `onChildDraw`, `onMove` (returns boolean, two holders) and `onSwiped` (holder plus direction). For the SearchView listener, `a` and `b` both take a String and return boolean, so I assign them to `onQueryTextSubmit` and `onQueryTextChange`. Both bodies are identical filter calls, so the behaviour is the same whichever way they land. In the Spotlight chain the boolean `true` calls `c`, `b`, `d` become `dismissOnTouch`, `dismissOnBackPress` and `enableDismissAfterShown`. Every other builder call keeps its argument, including `target(view)` and `setTypeface(...)`, which already carry real names. `holder.k()` becomes `getAdapterPosition()`, `snackbar.P()` becomes `show()`, and the dialog builder uses `setMessage`/`setPositiveButton`/`setNegativeButton`/`create()`.

Edge cases to keep intact include the literal Persian strings for the title, delete prompt and Snackbar text. The `response.equals("successful")` check is unchanged. So is the URL building with `coach_id` and `gym_id` query parameters. The progress and loading toggles in both the error and success paths must stay. The empty-array path in the gyms response should still show the warning state and keep going, as its comment describes. `deleteGym` still reads the name through the adapter position but deletes by the `position` argument. I'm not changing that here.

Beyond this file, the same renaming is needed in sibling screens such as `GymListFragment`, `SendSupplementActivity` and `MyProgramsActivity`. They have to move to AndroidNetworking and the real ActionBar calls too, and imports are shifting from `models`/`utils` to `model`/`util` there. I should check whether anything else still refers to the old `a1`, `network` or `i9` packages before dropping them.

For tests, the first gate is that the module compiles against the real libraries. After that, an instrumented or manual check should confirm these things: the gyms list loads from the coach-scoped URL, typing in the search view filters both adapters, and swiping left on a gym asks the delete question. Confirming should remove the item and show the Snackbar. The tuition submit should post the four body parameters and dismiss the dialog on "successful". The spotlight should appear with the same colours, sizes and typeface.